Image transform arguments across the drawing code are passed as bare integers such as 0, 2, 3, 5 and 6. A reader cannot tell which flip or rotation is meant. The ship's mirrored overlay and similar calls should say their transform by name, so intent is clear and mistakes are easier to spot.

In ShipGimmick.draw the ship image is drawn once normally, then drawn again through GameObject.drawImageRegion with transform 2 at the same position and anchor 36. That 2 is the MIDP Sprite mirror transform, but nothing in the call says so. The same habit shows up elsewhere. BarGimmick uses 3 and 0, SwingBar uses 6 and 5, Hook and UpArmGimmick use 0, and TitleScreen passes 0 and 2 to createAnimator and TrigTable.drawRegion. I want to replace each literal with its javax.microedition.lcdui.game.Sprite constant: TRANS_MIRROR, TRANS_ROT180, TRANS_ROT270, TRANS_ROT90 and TRANS_NONE.

Each constant has the same value as the literal it replaces, so rendering does not change. A local set of constants would avoid the import, but the values already follow the MIDP Sprite convention, so using Sprite itself is the most honest choice. Each touched file needs the Sprite import. Anchors like 36 and 0x11 stay numeric for now. A test should compare frames before and after, covering the ship overlay and both swing-bar width cases.